The raid screen hardcodes the party caps (4 for the tower, 6 for raids) and the infusion maximum (30). If the gameplay limits change, the screen shows wrong caps and allows or blocks the wrong number of invites. The UI should always match the real gameplay limits.

Right now maxParty() returns literal 4 when mode is 2 and 6 otherwise. The infusion line of the tower panel passes a literal 30 as the maximum to the translatable string. These numbers duplicate limits that are really owned by the tower, raid and nightmare-shard logic. If any of those limits is tuned, this screen silently drifts out of sync. It would then misreport the infusion cap or let the party list fill past what the server accepts.

The fix is to reference the authoritative values directly: Tower.MAX_PARTY, Raids.MAX_PARTY and NightmareShardItem.MAX_INFUSION. That needs one new import for the item class, since Raids is already imported. I should confirm Tower is already imported and that those constants exist with the current values, so the visible behaviour doesn't change. The comment about counting the local player must still hold for those constants. They should mean the total including the player, not the number of others. Otherwise the check would be off by one. A test should check that maxParty equals those constants in each mode.